Calling the splash ad's show method from the Unity game does not work: the activity has no existing container for the ad, so nothing usable gets attached to the screen. The splash should cover the whole game screen and come off cleanly when dismissed or removed.

Right now ShowAd looks up a FrameLayout by R.id.splash_ad_container in UnityPlayer.currentActivity and passes the result to addContentView. A Unity activity sets its own content view, and that view probably holds no view with this id, so findViewById returns null and addContentView is handed a null view instead of a real container. I could ship a layout that defines the container, but the game owns the content view and I don't want to touch it. The simpler route is for ShowAd to build its own FrameLayout and add it beside the game view with MATCH_PARENT width and height.

I still give the new view the same id. Code that takes the splash off, such as RemoveAd and the dismiss handling in splashAdListener, probably finds it by that id, so the lookup has to keep working. I need to check that the id exists as a resource even when no layout uses it.

A test should check four things. The splash has the same parent as the game view and fills it. A dismiss takes it off. A later RemoveAd call does not fail. The game view stays attached after all of this.